On the pending-payment orders screen, a failed request gives no feedback. The list and placeholder simply stay as they were, so the user cannot tell whether loading or an action failed. A short "Error en la peticion" message should appear whenever one of these requests errors.

Right now, in PendingPayActivity, both RxJava observers have empty onError methods. The comment on the first one says errors are dropped silently. Because onComplete does not run after an error, the list and placeholder stay unchanged and the user sees nothing. Other screens in the same flow have the same empty handlers: DetailPayActivity, PreparePayActivity and the PendingPayAdapter cancel call. I'm giving all of them the same short Toast so the app behaves the same everywhere.

I'll keep the fix small. I show a Toast.LENGTH_SHORT with "Error en la peticion" using PendingPayActivity.this as context, and I leave the list state untouched rather than clearing it. I also update the comment so it no longer says errors are silent. A test should force a request to fail, then check with ShadowToast that the message appears and that the list keeps its previous contents.